The digit-highlighting helpers are reached through a `NumberSpans` holder object, which reads awkwardly in the section views. I want callers to style digits by calling the helper directly on the string. The birthday section's due-date label should keep drawing its digits 1.25 times larger in the label color.

Right now BirthdaySection builds `dateText` from the "from due date" format and days-between count. It then passes that text to `NumberSpans.coloredDigits` with a scale of 1.25f and `labelColor`. The helper lives on a utility object, so every call site names the holder and hands the string in as the first argument. Other sections, such as FeedEventSection and DailySummaryCell, are switching to importing `relativeSizeDigits` directly. I'm moving coloredDigits the same way, so the digit helpers read as operations on the text.

Here the change is mechanical. The import becomes `app.common.coloredDigits`, and the call becomes `dateText.coloredDigits(1.25f, labelColor)`. The scale and color arguments stay the same, and so does the pregnancy-week logic. Any remaining `NumberSpans` users still need a look so the old import doesn't linger. A test should check that the label's digits still carry a 1.25 size span and the label color, while the non-digit characters stay unstyled.